The showtime presale and preview windows measure the days until a film's release, but a release more than a month out seems to get too few days. A date forty days away should count as forty, so presale and preview windows open and close at the right time.

The presale and preview rules reach the release date through the `daysBetween` extension from the base extensions. The window decision depends on that count being the true number of calendar days. When the release is in a later month, the result looks short. Probably the helper compares only a day-of-month field or drops whole months, instead of measuring the full span. Whatever the cause, the fix belongs in `daysBetween` itself. Patching each showtime rule would leave the helper wrong for every other caller, so I need to check those callers before changing its behaviour.

The test should not depend on today's date. I build the target with `plusXDays(40)` from `Date()` and require exactly 40. Forty days always crosses at least one month boundary. The span is long enough to catch a month-dropping bug, and it stays stable whatever day the test runs. I add the test to `ShowtimeRulesTest`, next to the existing rules tests.